Components such as the button already hold a resolved Compose Color and TextStyle from their token groups when they render a label. HawkinsText today only accepts Hawkins token references for color and typography, so those components cannot render their text through it. They need a Hawkins text entry point that takes ready values and still records Hawkins adoption.

The existing HawkinsText overloads take a String or AnnotatedString along with token-based color, typography and style parameters. The String overload simply wraps the text in an AnnotatedString and forwards to the other. The button is moving to per-component tokens such as button(Components), and its labels will probably come out as a Color and a TextStyle that are already resolved. Turning those back into tokens would be awkward and could lose information. So I am adding an overload that takes AnnotatedString, Color and TextStyle. I put those three first and required, which keeps it clear of the token-based signatures during overload resolution. It passes everything straight to material3 Text and applies hawkinsAdoption to the modifier, so usage is still tracked like the other overloads.

The defaults match Text: textAlign is null, maxLines is Int.MAX_VALUE, minLines is 1, overflow is Clip and softWrap is true. Call sites in the button still need a look to confirm they build an AnnotatedString. A test should check three things: the given color and style reach the rendered Text, the adoption modifier is present, and the max-lines and overflow settings behave as passed.